The region protector renderer darkens a region's outline while rent time remains, but that scaling factor is written as a long, odd-looking double with a comment explaining it. Readers have to take the comment on trust. The factor should read plainly as 0.4, and the rendered colours must stay exactly as they are.

At present the base colour is chosen first. It is red when `ruleSets[5]` is ALLOW, green for RESIDENTIAL and blue for COMMERCIAL. When `rentAcceptor` is non-null and `getRemainingRentSeconds()` is above zero, each component is passed through `m_82542_` with 0.4000000059604645d. The comment says this is exactly the float 0.4f widened to double. If I write the argument as 0.4f, Java's float-to-double widening produces that same value, so the rendered colour does not change at all. Writing 0.4d would be clearer still, but it would yield a slightly different double and change the output, so I keep it a float literal. `m_82542_` probably takes doubles, which makes the widening implicit. I'll confirm it has no float overload that behaves differently.

Once the literal is self-explanatory, the comment only needs to say that components are scaled by 0.4f. Nothing else depends on the literal. A test should check that a rent-paying ALLOW region yields red exactly 0.4000000059604645 with green and blue at zero, matching the current value bit for bit. It should also check that an unrented region keeps its full colour.